The game tests only exercise the happy path where the device always has a network connection. Nothing checks what a user sees when they search for games or tap "play" on a game while offline. These screens are supposed to show a connectivity toast ("Please check your connectivity" on search, "Check your connectivity" on joining), but a regression there would go unnoticed. The tests should cover the offline case for both actions, confirm the right message appears, and confirm that the same action works again once connectivity returns.

Right now the men's search test selects the men's filter and clicks the search button, then waits for the list to hold one game. The join test opens a game's detail, checks the "NEED 5 PLAYERS" text and the goalkeeper and edit visibility, then clicks the play button and waits for "Successfully applied..". Both tests assume the emulated device is online, so the connectivity checks the app makes before these network actions never take the failing branch in any test.

I want to drop connectivity for one click, assert the toast, and then restore it. The two screens word the message differently, "Please check your connectivity" for the find-games search and "Check your connectivity" for the play button. I'll assert each exact string at its own call site instead of sharing one constant, because the test exists to pin down what the user actually reads.

For the mechanism, the file already uses Robolectric shadows for location: `at()` grabs the LocationManager and calls `shadowOf(lm)`. I'll follow that pattern with the ConnectivityManager and set the active NetworkInfo to null, which is probably how the app decides it is offline. Restoring is the tricky part. I'm not going to build a fresh NetworkInfo, because I'd have to guess its type and state. Instead, a small `offline(boolean)` helper saves whatever `getActiveNetworkInfo()` returns just before going offline and puts that same object back afterwards. That keeps the online state exactly as the test setup left it. It also means the helper has to be called in on/off pairs. Calling it with true twice would overwrite the saved value with null, which is fine given how I use it. It needs an import of `android.content.Context`, so while I'm there I'll shorten the fully qualified `android.content.Context.LOCATION_SERVICE` in `at()` to match. I also need imports for ConnectivityManager and NetworkInfo.

On ordering, the offline click has to come before the real search or join. In the search test, that lets the later `waitUntil` on `list.getCount() == 1` prove the offline attempt loaded nothing and didn't break the next request. In the join test, the subsequent "Successfully applied.." toast shows the offline tap didn't leave the game half-applied.

The assertions are the toast text when offline and the normal result once online again. I'll use `toast()` directly rather than `waitForToast`, assuming the connectivity check happens synchronously on click. If it doesn't, this will show up as a null or stale toast, and that will need a look. Separately, I'm adding a short comment next to `setpreference_login` in the player test explaining why login is cleared there.